Ships are identified by the bare numbers 1 and 2, passed in the "ship" intent extra and compared in several activities: the main screen, the ship screens, the detail, overview map and parameters screens. Nothing at these sites says which number means Atlantica and which means Victoria. Every sender and receiver should use one shared, named identifier per ship so they cannot drift apart. Behaviour must stay exactly the same.

Right now ShipDetailActivity reads the "ship" extra with a default of 1. It switches on the literal cases 1 and 2 to choose the name, the item maxima, the image and mKind. In getAllDrawableFromLocalDB it tests mShip == 1 to pick type 6 over 7. OverviewMapActivity and ParamsActivity do the same with literals, and AppCostaActivity and ShipAtlanticaActivity put 1 or 2 into the intent. Nothing ties 1 to Atlantica or 2 to Victoria except the image resource names and ShipAtlanticaActivity sending 1. I'll add two int constants to AppGlobal, SHIP_ATLANTICA and SHIP_VICTORIA, and use them everywhere. An enum or a Serializable extra would mean changing the intent format. Plain ints keep the extra compatible and let the constants act as switch case labels. For that they must be compile-time constants, so static final with literal values 1 and 2.

Behaviour must not change, and that includes the odd fallbacks. In ShipDetailActivity a number other than 1 or 2 still gets ship 1's item counts, ship 2's name, the default image and kind 3, as its comment says. Elsewhere an unknown number falls back to the first ship. The files that don't import AppGlobal yet need the import. A test should check that each launcher sends the value its receiver maps to the right name, image and DB type, and that a missing extra still resolves to Atlantica.